The incoming text bubble's buttons misbehave. When a button's options repeat a title, the dialog lists each title only once, but picking an entry can send a different option's title and payload. The bounds checks let an index equal to the list size through, which can crash. The "earn" button does nothing when the view's context is a wrapper instead of the activity itself. The holder should also use the same string-utility and markdown library classes as the rest of the chat UI. Taps must send exactly the option the user sees.

Today, when a button carries options, the holder builds a list of titles and skips any title it has already seen. It hands that list to the dialog. In the single-choice callback it then takes checkedPosition and indexes button.getOptions() with it. The multi-choice path does the same with each selected index. The dialog's positions refer to the deduplicated list, not the raw option list. As soon as two options share a title, every later position points at the wrong Option, so the wrong title and payload get broadcast.

The bounds checks are also loose. The branch that opens the option dialog requires getOptions().size() >= pos, and the OK handler requires size() >= checkedPosition. Both accept an index equal to the size, and get() would then throw. The OK check also does nothing about a negative checkedPosition, which is probably what arrives when nothing is selected.

My fix is to collect the Option objects alongside the titles in the same dedup loop, into a parallel filteredOptions list. Both callbacks then index that list. The dialog list and the lookup list come from the same loop, so their positions always agree. I considered mapping a chosen title back to the raw list by searching for it. That costs a second pass and depends on title equality a second time, so I prefer the parallel list. Both comparisons become strict greater-than. The single-choice check also requires checkedPosition >= 0. In the multi-choice loop the existing try/catch still skips any index that fails. Null options and options with empty payloads still add nothing to the joined values.

The "earn" branch tests v.getContext() instanceof SingleBotActivity. A MaterialButton's context is often a ContextThemeWrapper, so that test can fail and the tap silently does nothing. I will resolve the hosting activity with ViewUtils.getBaseActivity(v), which the attachment view holder also uses for its own earn handling, and cast that result instead. The non-empty payload condition stays as it is. I still need to check how getBaseActivity behaves when it cannot find an activity. Presumably it returns null, and instanceof already handles null.

The library references should line up with the other view holders. The string checks move to org.dizitart.no2.util.StringUtils, so isEmpty becomes isNullOrEmpty, and that helper treats null and empty the same way. The markdown builder becomes io.noties.markwon.Markwon, which fits with the TablePlugin already imported from that family. The old text plugin, whose purpose is unclear from its name, gives way to SoftBreakAddsNewLinePlugin so that single line breaks in bot text become visible new lines. The build dependencies probably need a look to confirm both libraries are declared.

Tests should pin down these cases:
- With options titled A, A, B, choosing the second entry sends B's title and payload.
- A multi-select over a list with duplicates joins the payloads of the options actually shown.
- A pos equal to the option count does not open the dialog.
- Pressing OK with no selection sends nothing.
- An "earn" button inside a themed wrapper context reaches requestRewardedAd on the activity.
- Markdown with a single newline renders as two lines.